Our image-loading code calls the Glide library through short, unclear names (c_2, j_2, f, s, v), and it is hard to tell what each call does. Use Glide's readable public API names across the adapters and formatters, so the loading calls make sense and are easy to maintain, without changing behaviour.

In ArticleGalleryAdapter, the gallery image request is built by c_2.f(imageView).s(...).v(Integer.MIN_VALUE, Integer.MIN_VALUE) and held in a j_2<?>. Going by the matching calls in ArticleTextFormatter and ActionConsumer, these are Glide.with, load and override, and the type is RequestBuilder. I am switching the import and the declaration to RequestBuilder<?> and the chain to Glide.with(imageView).load(...).override(...), keeping the same arguments. That means the load still runs at the original size, with the Integer.MIN_VALUE sentinel in both dimensions.

I am leaving the next call alone: request.R(new GalleryImageTarget(...), null, request, e_2.a). In ArticleTextFormatter a similar R call, which also passes an executor argument (l3.e_2.a) explicitly, becomes into(target). Mapping it to into() could change which thread delivers the result, and I have not checked that. The other call sites, including the CoverRequestFactory return types, are being moved to the same names. A build check is enough: the new names have to resolve, and the gallery still has to show the full-size image with its progress bar.